The notification model class is called Notification2, a name that says nothing about what it holds and reads like a leftover. It should carry a clear, descriptive name (TwitterNotification) everywhere it is used, so the notifications code is easier to read and maintain.

Right now NotificationDataSource is a ValueObservable over lists of Notification2. loadFirstPage pulls everything from store.getNotifications().getAll(), reverses the list in place and hands it to the callback. loadNextPage and loadNewer are empty. The type shows up across the notifications package and beyond it: the Realm mapper, the cache factory, the displayer interface, the stream converter, the fragment, and the Kotlin DataStores interface and PlaceholderDataStores in application.datastores. Because of that, this is a straight rename of the class and of every generic parameter and import. Nothing else changes, and I keep the reversal and the empty methods exactly as they are.

I want a pure rename rather than an added type alias or a wrapper, because leaving both names around would keep the confusion alive. I also need to update the Javadoc mentions, for example in RealmNotification and NotificationStreamConverter. The stored Realm class and the persisted type strings stay untouched, so existing rows should still load. The compiler will find any remaining references. Tests only need to build and still see the reversed first-page order.